The testimonial list screen behaves badly once its view is destroyed and rebuilt, for example when the fragment goes to the back stack and returns. The presenter's LiveData subscriptions outlive the view, so callbacks can reach a view that no longer exists. Each rebuild also probably adds another set of subscriptions, so a single event can fire several times. Separately, list data that arrives while the screen is visible but not yet resumed is silently thrown away, which can leave the list empty. The list should subscribe once per view and apply data whenever it is visible.

Right now the four subscriptions on `TestimonialCommunicatePresenterObserver` (`initTestimonialTypeData`, `clearListData`, `settingTestimonialListData`, `cancelRefreshData`) are registered with `this`, the fragment, as lifecycle owner. The comment already admits they can outlive a destroyed view. The observer object is scoped to the activity through `ViewModelProviders.of`, so it persists across view rebuilds. If this registration code runs once per view, each rebuild attaches fresh anonymous observers while the old ones stay subscribed until the fragment itself is destroyed. That yields duplicate callbacks and handlers that touch stale views. Binding every subscription to `getViewLifecycleOwner()` ties each one to the current view, and LiveData removes it automatically when that view is destroyed.

The second problem is the check in the `settingTestimonialListData` handler. It calls `setData` only when the view lifecycle state equals `RESUMED`, and the comment says values in other states are dropped rather than queued. LiveData already delivers to observers that are STARTED or RESUMED, so a value arriving in the STARTED window (after onStart, before onResume) reaches the handler and is discarded for good. Relaxing the check to `isAtLeast(Lifecycle.State.STARTED)` matches LiveData's own notion of active. I'm keeping the guard rather than deleting it, since it documents the intent and costs nothing. I'm not adding manual removeObserver calls in onDestroyView. The view lifecycle owner handles that and keeps the code simpler.

One thing I still need to check is where this code runs. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone, so the enclosing method must run after onCreateView. A test should pop the fragment off the back stack and return, then emit once on each LiveData and assert a single callback. It should also post list data while the view is STARTED but not RESUMED and assert the list receives it.